In the `menu` function of `HandleData`, the three bottom sheet entries are stored in variables called `call`, `call1` and `call2`. Those names say nothing about what each entry does (edit measure, edit information, remove). Anyone reading or extending the menu has to trace the string resources to know which item is which. The variables should have descriptive names, and the menu's behaviour should stay exactly as it is.

Right now `menu(m: ModelData)` builds three `BottomSheetMenu.ModelMenuBottomSheet` entries with the strings `edit_measure`, `edit_information` and `remove` and the matching edit or delete icons. It adds them in that order to `modelMenuBottomSheet` and defines a `SelectListener` whose `onMyClick` gets the selected item and its `pos`. The names `call`, `call1` and `call2` look like leftovers from copied code. They hide which item is which, so I plan to rename them `editMeasureItem`, `editInformationItem` and `removeItem`, after the string each one uses.

This is a rename only. The constructor arguments and the order in which items go into the list stay the same, so the `pos` values the listener sees do not change. I should check whether `onMyClick` or anything else further down the function refers to the old names. If it does, those references need the new names too. If the listener dispatches on `pos`, nothing else needs touching. No new test is needed. Building the project and opening the menu once to confirm the three items and their actions still line up is enough.